The Fishnet base classes for team tournaments and matches are internal, so code outside this module cannot subclass them or refer to them. Consumers building sport-specific tournament or match types on top of the SDK need these bases to be publicly usable.

FishnetTeamTournamentBase is currently declared internal abstract. It takes a LoadableEnvironment, extends OneTimeLoadableModel<D, DetailsParams<D>>, and implements TeamTournament<T, C, D>. Because it is internal, only this module can extend it. FishnetMatchImpl has the same restriction. Removing the internal modifier makes both classes public, which is Kotlin's default, so other modules can build on them.

Opening the classes to other modules is only half the work. Every type that appears in their public or protected signatures must be at least as visible: the supertypes, the constructor parameters, and any overridden or protected members. Otherwise the compiler reports an exposed-visibility error. The environment property and the other supertypes like OneTimeLoadableModel probably need checking for that reason. Other internal Fishnet types may have to be opened for the same reason, and widening the public API means these bases now need to stay stable. A test should subclass the base from outside the module and check that it compiles and loads.